Two things in the app's test suite need fixing. Questions saved to the local question store come back without their correct answer, answered flag and student id, so anything that reads them later sees empty values. Also, the PDF viewer screen puts the document's address into the viewer query unescaped, so its slashes and colon can be misread. Stored questions should read back whole, and the document address should arrive intact.

DBHelper.getAllQuestions already reads the student id column, and probably the correct-answer and answered columns too. It then builds each QuestionnariesData from the six constructor fields only, and a comment there admits that correctAnswer, isAnswered and studentID keep their empty-string defaults. Those values are lost on every read. I'll set them on the new object with apply right after constructing it. I won't widen the constructor, because that would ripple into every other caller. I still need to check that addQuestionToDB actually writes those three columns, or the round trip can't work. In MoreJobsTest, the question-store test should insert the second question with correctAnswer, isAnswered and studentID set, then assert they come back as "3", "1" and "7". It should keep the existing checks on order, answerD and emptying the table.

For the PDF row, the viewer URL is built by appending the raw document URL after url=. The embedded URL should be percent-encoded, so the query parameter carries it as one value. The builder is in another file and still needs a look, probably to wrap the value in a standard URL encoder. The test should pin the exact loaded string, with the colon and every slash encoded (https%3A%2F%2F…%2Ffire-fighting.pdf), and the rest of the viewer prefix left as it is.